The app-walking script's click step is too weak for lists. A list shows the same view id on every row, but click:id can only reach one of them, so a script cannot choose a particular row. Clicking a label inside a row often does nothing either, because the label has no click handler of its own, while a real finger on it would select the row. Scripts need a way to pick which of several same-id views to tap, for example click:id@2, with plain click:id still meaning the first. Tapping part of a list row should select that row.

Today the "click" case hands id(d, arg) to AppDriver.click and prints what it returns. I assume that finds a single view with the id, probably the first one, and clicks it. Two things go wrong with lists. The script has no way to say which row it means. And when the view that matches is a TextView or some other child with no listener of its own, performClick returns false. On a device the touch would fall through to the enclosing ListView's item click, so the driver behaves unlike a finger.

I want to keep the step syntax small, so I am adding an optional suffix, click:id@n. Parsing (arg + "@0").split("@") sets n to 0 when there is no suffix, and the explicit index wins when there is one, because the appended "@0" becomes a third element that is ignored. A non-numeric index makes parseInt throw. That is acceptable for a script error. The doc comment's step list needs to show click:id[@n].

To find the n-th match I walk the current activity's decor view and collect matches in tree order. That order is what makes the index line up with the rows as they appear. For pruning I lean on AppDriver.shown. I read it as returning v itself when v carries the id and non-null when the id is somewhere beneath it, but I should confirm that against its code. If there are n or fewer matches, the tap reports false instead of failing. I try performClick first. Only if that returns false do I climb parents until one's parent is an AdapterView, then call performItemClick with getPositionForView and getItemIdAtPosition for that row. Going through AdapterView covers ListView, GridView and Spinner-style containers in one path, which a ListView-specific check would not. I am building the tap helper here rather than extending AppDriver.click, so I do not change its meaning for the other code that probably calls it. One thing tap does not guard against is d.current() being null.

A test should run a script against a list screen and check three things. click:rowLabel@1 opens the second item. Plain click:rowLabel still acts on the first. An index past the end prints false.